The reward-video ad listener that the game registers through `setAdListener` uses method names that say nothing about ads: `flush`, `cancel`, `send`, `reset` and `drain`. Anyone wiring up rewarded ads has to guess which one means reward granted, ad closed, load failed, ad loaded or ad shown. Integrators need a listener whose callbacks are named after those ad events, and the main activity should be updated to implement it, so that reward and close reporting stays readable and hard to wire wrongly.

Today `MainActivity` passes an anonymous `ChannelSender` to `GamePlatformImpl.setAdListener`. Its `flush` builds the 1001 "完成播放，发奖" JSON and logs "onReward ", and `cancel` reports the close. `send`, `reset` and `drain` forward to `ChannelUtilsKt` helpers. The mapping is only visible if I trace it through `RewardVideoManager` and `AdAdapter`. The adapter routes show to `onPause`, load success to `onResume`, show failure to `onStart`, reward to `onConnect` and errors to `onMessage`. The manager then calls `reset` on load success through a method named `notifyShown`, which makes the naming wrong at two levels.

I want a listener interface and an adapter callback interface with event-named methods: `onReward`, `onClose`, `onFail(code, message)`, `onLoadSuccess` and `onShow`, plus `onShowFail` on the callback side. I also want the manager's notify helpers renamed so that load calls `notifyLoaded` and show calls `notifyShown`. I prefer this to adding comments or wrapper methods on the old names, because the adapter already documents the odd mapping and still trips readers. In `MainActivity` the bodies of `onReward` and `onClose` stay as they are. `onFail`, `onLoadSuccess` and `onShow` delegate to static default hooks, which are currently empty. Whatever the old `ChannelUtilsKt` helpers did probably needs a check, to confirm nothing relied on them.

`SdkApi`, `GamePlatformImpl`, `SdkCore` and `RewardVideoManager` signatures must move to the new type. Other users of `ChannelSender`, `ChannelObserver`, `ChannelUtilsKt` and `isAdReady2`, now renamed `isAdReady`, still need a look.

A test should pin the routing:
- adapter load success reaches `onLoadSuccess`
- show reaches `onShow`
- show failure triggers `onClose` and a reload
- reward sets `rewarded` and fires `onReward`
- failure sets `loadFailed` and passes code and message through